The audio recorder fragment does not work as a normal fragment. Its lifecycle handlers and its context lookup use short, unclear names that do not match the standard Fragment lifecycle methods, so its view, its listener hookup and its pause handling do not take part in the fragment lifecycle. It should build its view, attach to its host, and cancel an unfinished recording on pause through the standard lifecycle.

Today AudioRecorderFragment marks as @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), d(), t() and u(), and it calls i() to get a context for the "recording cancelled" toast. What each body does tells me which callback it was meant to be. The first inflates fragment_sound_recorder and finds the record button, so it is onCreateView. The Activity variant casts the host to OnMessageEventListener, so it is onAttach. The Bundle variant is onCreate. d() clears the listener, so it is onDetach. u() cancels a running recording, so it is onPause. That leaves t() as onResume. Each body except the inflating one also calls super with the same short name, so those calls must change along with the overrides. i() is used as the context for the toast, so getActivity() is the fitting replacement. The other fragments in the package, such as MultimediaShareFragment and the new EmoticonPadFragment, use the standard names, so I am bringing this one in line with them rather than keeping the short names behind wrappers.

The onAttach catch block still needs a look. In MultimediaShareFragment the error message called m(), which I am replacing with activity.toString(), and this file may have the same thing. A test should check three things. Attaching to a host that does not implement OnMessageEventListener throws ClassCastException. Pausing with an active recorder shows the cancellation toast and stops the recorder. After onDetach the listener is null, so a later stop delivers nothing to the host.